The download helper writes whatever the server returns to the destination file, even on an HTTP error. Failed downloads then look like they worked and leave bad files behind. When the server sends no content length, the progress callback reports nonsense. Failures should be reported as failures, and progress should stay sensible.

Right now the response callback takes the body stream and copies it straight into a FileOutputStream at destFileDir. It never checks the status code, so a 404 or 500 error page gets saved as the download. It also computes percent as sum over total times 100. When contentLength() returns -1 for an unknown length, or 0, that comes out negative or as a float infinity cast to int, and onProgress keeps getting garbage values.

I'll throw an IOException carrying the response code before the file is opened. That way the existing catch path, which is probably where the failure callback fires, handles it like any other I/O error, and no empty file gets created. The stream is already assigned by then, so the existing cleanup can probably close it. For progress, when total is not positive I keep the last reported value, which means no spurious callbacks fire. A test should check that a non-2xx response fails and writes no file, and that an unknown-length body still downloads without emitting odd progress values.